The promotion basket item view holder, like its siblings in the promotion and category screens, looks up views and strings through module-specific indirection classes (PromotionR, AppResources) rather than the app's generated R class. These wrappers duplicate resource ids and split the codebase across several naming schemes (IdResourceIds, StringRes2, ColorRes2, and so on), which makes resources hard to find and keep in sync. All these holders should reference resources directly through com.torlanix.R.

Right now BasketItemViewHolder imports com.torlanix.module.promotion.PromotionR. In its constructor it resolves the picture, delete button, price, number and SKU views through PromotionR.id. In bind it formats the quantity with PromotionR.string.promotion_basket_item_quantity. The other holders use different shapes of the same wrapper, such as PromotionR.IdResourceIds, PromotionR.PromotionStrings, and AppResources.IdRes, StringRes2, ColorRes2 and Drawables. So the same layout id can be spelled several ways depending on the file. I want one source of truth, so I point everything at com.torlanix.R: R.id for views and R.string for the quantity format. Keeping the wrappers and only making their names consistent would still leave a second table to maintain. Using R directly is what Android code normally does.

Behaviour should not change. The resource names stay the same (basket_list_item_pic, list_item_sku, promotion_basket_item_quantity), so the lookups resolve to the same layout entries, provided those names exist in R. I still need to confirm that each name is defined in com.torlanix's resources under exactly that spelling. I also need to make sure no remaining file still imports PromotionR or AppResources before anyone considers deleting them. A test, or simply inflating the basket item layout, should confirm that every findViewById returns a non-null view and that the quantity string still formats the quantity.